In WaitClientMapFragment, the values read from the order's arrival route, order route and start address carry explicit casts to Route and String. The getters already appear to return those types, so the casts are redundant noise and probably trigger warnings. I want them gone with no change in behaviour.

Today the fragment reads routeOnArrive and orderRoute from order.getArrivalRoute().get() and order.getOrderRoute().get(), and fillStartAddress reads order.getStartAddress().get(). Each result is cast to Route or String. The casts suggest these holders once returned a raw or Object type. If their get() is now generically typed, the casts do nothing except clutter the code and draw redundant-cast warnings. I still need to check the declarations on BaseOrder to confirm the types really line up before I drop the casts. If one of them were raw, removing the cast would stop it compiling.

Runtime behaviour stays the same. The null guards on order stay, and so does the length check on the address. A null from get() still passes through untouched. The same cleanup fits elsewhere: DFTraveling's route cast, the SumUpLogin builder, createFragment's result, and the findViewById casts to View. There is no new logic to test, so a successful compile without the cast warnings is the real check.